The banner callback no longer matches the small horizon banner view. It still uses the view's old property names for the held ad, fade animator, auto-show flag and loading flag, so the build breaks. It should use the view's current names and behave exactly as before.

When a result arrives, BannerCallback casts the view to SmallHorizonBannerAdView. It stores the AdHolder, creates and starts a 200 ms alpha fade once per view, makes the view visible if it manages its own visibility, and clears the loading flag. The failure path also clears that flag. The view now keeps its ad in currentAd: its destroy code nulls currentAd and lowers activeAdCount. The fade animator, visibility flag and loading flag were probably renamed alongside it, to fadeAnimator, autoVisibility and loading, though I still need to confirm those names in the view class. I am only renaming at the call sites, with no behaviour change and no compatibility aliases on the view, because the other callers appear to be moving to the new names too.

SmallBannerAds still has a property called adLoading, and its doc says a type-0 callback clears it. Any branch that targets that class must keep the old name. A test should pin down the following. A result sets currentAd and makes the view visible only when autoVisibility is on. The fade runs only the first time. Both success and failure leave loading false.